Two behaviours of the punishment list screens have no tests. In the punishment management list, a search started while the next page is still loading should show only the fresh search results. Rows from the older page request must not be added on top. In the punishment review list, a reply that is an HTML error page rather than JSON should produce the usual "请求失败" message, and the search button should be usable again. Both need regression tests so they do not quietly break.

Nothing in the test class covers these two paths today. Both hang on timing and on malformed replies, so they are easy to break without anyone noticing. No production code changes with this work. The tests pin down what the screens are meant to do, and if one fails against the current activities, the fix goes in those activities.

For the management list I answer every `punishmentAction!eachJsonToContentList.action` request with the same 15 rows. I tap search and wait for 15 rows and an enabled search button. Then I touch row 0 with `Steps.row` and run one main-looper task, which should start a page-2 load. While that load is pending I tap search again. I wait until a `page=2` request appears in `answers.requests()`, matching on `page=2` followed by `&` or the end of the query so that values like `page=20` don't count. After `Screens.settle()` I assert exactly 15 rows. If the late page-2 reply were appended, or appended after the new page 1, the count would probably come out higher.

For the review list, the server answers with `<html>502 Bad Gateway</html>`. I reset `ShadowToast` first and wait for a "请求失败" toast. I also assert that `img_search` is enabled again, because a parse failure that skips the cleanup could leave the button disabled for good. Both tests stop their `Jobs.Answers` in a `finally` block so a failure does not leak a stub into later tests.